On the final step of the AISRI assessment, pressing "See my results →" always ends the flow and returns to the index, even when the answers never reach the server. If the network is down or the backend rejects the submit, the user leaves believing the assessment was saved, and the work is silently lost. The form should finish only once the server has accepted the answers. On failure the user should stay on the form, see a clear message saying the answers couldn't be sent, and be able to press the button again to retry.

Right now the final step sets saving to true and launches a coroutine that ends by running SubmitPillarsAction. Inside it, ApiClient.submitPillars is wrapped in runCatching and its result is thrown away. After that, saving is cleared and onDone runs no matter what happened. That is the cause: the submit outcome never decides anything. The comments in both places even state that onDone runs whatever the outcome.

I want the action to turn the runCatching result into a boolean with getOrDefault(false). Then a thrown exception and a false return are handled the same way. It should still clear saving in both cases, and call onDone only when the result is true. Otherwise it sets an error message. I could keep the failure handling in the screen, but the action already owns the saving and squatDepth states. So I pass one more MutableState<String?> into it instead of building a callback or a result type. On the screen I add saveError, render it in ellavioRedText above the button row, and reset it to null at each new attempt so an old message doesn't linger while the retry runs. The early path where the action calls onDone and returns before the submit is a separate branch. I'm leaving that behaviour as it is. The comments in both files need rewording to match.

The UI test should walk to the squat step and make the backend unreachable, then press "See my results →". It should see "Couldn't send your answers — try again." and stay on the form. Then it restores the backend, presses again, and checks that the index now shows strength assessed.